The transfer-type screen refers to the app's dimension resources through a one-off alias of the resource class, while the rest of the code is expected to use the plain resource class. The wanted outcome is a consistent, conventional way of referencing resources that reads the same as elsewhere and eases later edits, with no visible change.

Right now the fragment imports ir.dradevo.kilid.R.dimen under the alias DimenIds and uses it in exactly one spot: when it sets up the horizontal, reverse-layout RecyclerView, it passes DimenIds.default_margin to SpacingDecorationBuilder. The alias hides where the value comes from, and it does not fit the standard R.dimen.x form. I'm swapping that import for ir.dradevo.kilid.R and writing R.dimen.default_margin at the call site. Both point to the same resource ID, so spacing and layout do not change.

I'd rather import R itself than set up another alias, such as one for R.string, because further resource lookups in this file can then use it directly. ColorIds and MessageStrings look like similar aliases and probably deserve a look, but I am not touching them here. Compilation is the only real check: nothing else in this file may still use DimenIds. No new test is needed, though an existing UI or screenshot test of the item spacing, if there is one, should keep passing.